The SDK start callback and the device singletons it pulls (LED, buzzer, readers, printer, device, crypto, key manager, EMV) are reached through methods just called `a()`. The failure hook on the service-connect callback is also `a()`. Reading or extending this code is guesswork. These should become clearly named instance accessors and a clearly named failure callback, with behaviour unchanged.

Today `onSuccess` in `InitializationStartCallback` fetches each front end with `Led.a()`, `Buzzer.a()`, `Printer.a()`, `Emv.a()` and the rest. It stores the printer in `SDK.printer` and then ends by throwing a `NullPointerException`. The failure override is `a()`, which logs "SDK initialization failed." Nothing in these names says which is the singleton lookup and which is the error path, so I rename them to `getInstance()` and `onFailure()`. Those names match the lazy, synchronized singleton pattern the front ends share.

This is purely a naming change. The store into `SDK.printer` keeps its place before the throw, and the body otherwise keeps its current behaviour; whether that final throw belongs there still needs a separate look. `OnServiceConnectCallback` must declare `onFailure()`, or the override will not compile. Every front-end class needs `getInstance()`.

While I'm there, the printer listeners `Printer$1` and `Printer$2` take a callback type named after a specific anonymous class in the printing library. I widen them to `OnPrinterCallback` so any printer callback fits.

`getInstance()` returns null until `ServiceManager.isServiceReady` is true, so callers other than this callback may still need null handling. Tests should pin down three things: null before the service is ready, the same instance on repeated calls after it is ready, and the failure path logging its message.